When saving an edited comment fails, the comment object in the edit screen is left holding the new, unsaved text, so what the app holds no longer matches what the server has. On failure, the comment should go back to its text from before the save attempt.

In the save flow of EditCommentPresenterImpl, the edited text has its newlines stripped and is trimmed. It is then written into parcelableData with setComment before updateComment is called. The existing comment says outright that this is done so parcelableData keeps the new text even if the request fails. On success that is what we want, because setResultAndFinish hands parcelableData back. On error, though, the presenter only hides the loading indicator and shows the error. The object is left with text the server never accepted, and whatever later reads parcelableData probably sees a comment that does not exist remotely.

Moving setComment into the success callback would change what updateComment receives, and it may depend on the object already holding the new text, so I keep the early assignment. Instead I capture getComment() into a final local before overwriting it, and restore it first thing in the error callback. I also reword the comment to match. Because the original is a local per call, a second save captures whatever text is current at that moment. A test should make updateComment fail and assert that parcelableData.getComment() equals the pre-save text. A second test should check that on success the trimmed new text is what gets passed to setResultAndFinish.